Touch regions registered with an explicit anchor ignore it and always draw and hit as top-left. Also, tapping one region leaves stale pressed flags on regions later in the list. On the pause menu, taps land on the wrong row and highlights linger. Regions should honour the anchor they are given, and a tap should leave only the hit region marked pressed.

Right now addRegionWithId drops its anchor argument. The Region constructor sets anchor to -1, and that means the top-left fallback. A caller that registers a region anchored some other way gets a box placed top-left instead. hitTest also walks the list and returns at the first region that contains the point. Regions checked before the match are cleared, but any region after it keeps whatever pressed flag it had, so an older press can stay highlighted next to the new one. Note that edges are inclusive, so a region spans width + 1 pixels.

I'll have addRegionWithId store the given anchor on the Region and keep -1 only for addRegion, with comments updated to match. For pressed, the simplest correct approach is to clear every region in a first pass and then do the existing first-match loop. A miss then clears all flags too. The pause-menu tests should pin this down: tapping a row at a point that depends on its anchor selects that row, a second tap chooses it, and on a short screen taps follow the scrolled rows. Whether the drawing code honours each anchor still needs a look.